When saving side-deck changes fails, for example because the database transaction throws, the pending-save counter is never decremented. It then stays above zero forever, so anything that waits for saves to finish or checks for pending saves sees work that will never complete. The counter should always go back down once a save attempt ends, whether it succeeds or fails.

Right now the save routine in SideRoomManager runs the deletes and inserts inside db.withTransaction. It then reads the deck id from allSides, counts cards with getCardsCountOfDeck, and logs a Crashlytics message. Only after all of that does it call pendingSaves.decrementAndGet(). Any exception along that path skips the decrement. That includes a failed transaction, a failing card count, and an empty allSides making first() throw. The existing comment even says so. Every failed save therefore leaks one count, and whatever relies on pendingSaves reaching zero probably hangs or misreports.

I'll wrap the transaction, the card count and the logging in try/finally, and put the decrement in the finally block. The exception still goes to the caller, but the counter is balanced either way. I could catch exceptions instead, but that would hide save failures, and callers probably need to see them. I should also check where the counter is incremented, so that there is exactly one increment for each call that reaches this block. trace.stop() stays after the block, so it still won't run when an exception is thrown; I'll leave that alone for now. A test should make the transaction throw, then assert that the exception propagates and that pendingSaves is back to its earlier value. A second test should check that a successful save also decrements it exactly once.